On the meditation detail screen, when a fragment is restored from saved state that doesn't contain the meditation JSON, the screen ends up with an empty configuration and ignores the arguments it was launched with. It should fall back to those arguments, so rendering and playback still work after restoration.

In readMeditationArgs, meditationInfoJson takes the saved-state value via getString(ARG_MEDITATION_INFO_JSON, "") and uses the elvis to fall back to arguments. Because that call supplies a default of "", it never yields null when a Bundle exists. So any saved state, even one missing the key, yields "" and the arguments are skipped. The existing comment states this outright. An empty string then gives a null meditationItem, since Gson returns null for empty input, and the page has nothing to render or play.

I'll drop the default on the saved-state lookup so a missing key returns null and the elvis falls through to arguments?.getString(ARG_MEDITATION_INFO_JSON, ""). I also need to update the comment. One case stays unchanged: an empty string that was actually saved is non-null and still wins over arguments. I could check isNullOrEmpty instead, but the narrower change is enough here. A test should recreate the fragment with a saved Bundle lacking the key and assert that the argument JSON is used. It should also check that a present saved value still takes priority over arguments.